The badge list can crash while it lays out badge descriptions. A description that starts with "七天" or "累计" but is too short throws an index error. A badge with no description at all crashes on the trim. A description whose split character is a regex metacharacter either throws or breaks at the wrong spot. Every badge should render without crashing, and the line break should go at the intended character, whatever that character is.

Right now `formatDesc` picks one character of the description and uses `replaceFirst` to put "\r\n" after its first occurrence. For "七天" it picks index 4, for "累计" index 3, and otherwise index 4 when the length is over 4. The two prefix branches never check the length. So "七天" alone, or any string of 4 or fewer characters starting with it, makes `substring(4, 5)` throw, and "累计" fails the same way at 3 or fewer. `replaceFirst` also reads the chosen character as a regex and the replacement as a template. A "(" or "[" fails to compile as a pattern, a "." matches the first character of the string, and a "$" or "\" breaks the replacement. Separately, `onBind` calls `item.getDesc().trim()` without checking for null.

I am adding length guards that match each branch's index. A short description falls through to the general `length() > 4` branch, which leaves it as it is. I am quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. That keeps the existing first-occurrence behaviour, which the comment calls out, instead of rewriting the split as index-based concatenation. In `onBind` I only call trim when the description is non-null. I still need to confirm that `formatDesc` itself returns early on null before it calls `startsWith`, and add that guard if it is missing. Tests should cover "七天" and "累计" strings at and just past the boundary lengths, descriptions containing ".", "(" and "$", null, and "abcdefg" still giving "abcde\r\nfg".